The login and activation helper in the account package has an unclear numbered name, AccountManager2. It sits next to AccountManager and is easy to confuse with it. Callers across the SDK's login, registration and activation screens should use a name that says what the class does. Behaviour must not change.

Today LocalLoginFragment's background task calls AccountManager2.loginByPassword. Its onSuccess calls AccountManager2.openActivationIfNeeded. Each call is preceded by a bare getInstance() call whose result is discarded. The same numbered class is used by ChooseLoginFragment, WebLoginFragment, RegisterFragment, GameActivateFragment and EvdavanPlatformImpl. Several of those also import the plain AccountManager, so readers have to guess which one owns login flow. I am renaming the class to LoginManager, because password login, platform account saving, validation and opening the login or activation screens are all login concerns. I could merge it into AccountManager instead, but that is a larger and riskier change.

I am keeping the discarded getInstance() calls as they are, so that any singleton initialisation side effect still happens in the same order. Every import and call site has to move together or the build breaks. I am folding the LogUtil2 to LogUtil switch into the same sweep in the files that use it. No behaviour test is needed. A compile, plus a quick manual login and activation run, confirms nothing else shifted.